When a level's names file contains an empty line, for example between entries or at the end, the attribute helper for that level breaks instead of listing the names. Hand-edited names files often have such gaps, so the helper should simply ignore lines that carry no name and word number and still show every valid entry. A line whose word column is not a number should likewise be passed over, not spoil the whole list. A regression test should hold this in place.

In NamesEntity each line of the names file is split on runs of whitespace. The guard then checks only that the token array is non-empty before reading tokens[0] as the name and tokens[1] as the word number. An empty string split that way yields a single empty token, so the guard passes and indexing tokens[1] throws an out-of-bounds exception. That aborts loading for the whole level. A second column that is not an integer would make Integer.valueOf throw in the same place.

I want to require at least two tokens before treating a line as an entry, and to wrap the integer parse so a bad word number just skips that line with continue. I prefer this to trimming and testing for emptiness, because it also covers lines that have a name but no second column, and it keeps the parser tolerant without a separate validation pass. A line with leading whitespace probably still splits into an empty first token, which is worth a look later but is outside this fix.

The test builds a temporary tree of the form lv9999/data/names holding a header comment, two entries, a blank line between them and a trailing newline. It points cluster.alt_root at that tree and restores the property afterwards. On the event thread it asks XjobAttributeHelperManager for the helper of level 9999, triggers helpWith with empty input and reads the first table column. The expected result is exactly CHAN and FFID, sorted, which is how the TreeSet orders them. That pins down that blank lines are skipped and valid entries survive.